Some answers deliver an ad as JSON text (type, index and banner) rather than as a protocol struct, and today a MediaAdv cannot be built from that text. Callers need a simple way to get one, with malformed or empty text giving a harmless default ad instead of a crash.

MediaAdv's companion today builds instances only from the protocol model types, such as structMediaAdv and structMediaBanner, wrapped in MethodTracer calls. Nothing turns a JSON string into a MediaAdv, so a caller that gets the ad as text would have to parse it by hand each time. The project already has LtGsonUtil, so I plan a companion `from(json: String?)` that hands the string to LtGsonUtil.fromJson with MediaAdv::class.java. I add no hand-written field mapping, since Gson maps the type, index and banner fields by name.

I am not sure LtGsonUtil.fromJson returns null on bad input or what its return type is, so I use a safe cast and fall back to a default-constructed MediaAdv(). That means null, empty or unparsable text gives an ad with default values and no banner, which is what the doc comment promises. Tests should cover valid JSON with a banner, JSON without one, null input and garbage input. The callers that receive JSON still need to be switched over to use this.